When a grammar's solver constraint has an unclosed bracket, such as "-[b.mid_y == 0", the compiler does not give a useful error. It should fail with a fatal error that states the input line number and echoes the offending constraint text, so users can find and fix the typo.

The grammar converter accepts a constraint with a missing closing bracket and writes it into the XML. The compiler then trips over it when it parses the solver expression. I still need to look at exactly how the expression parser behaves on "[" with no matching "]". It probably either runs off the end of the string or throws a generic exception with no context. Either way the user doesn't learn which constraint is broken. The fix belongs where the bracketed attribute references are scanned. When no closing bracket is found, that code should raise the existing fatal-error path with the source line number and the raw constraint text. Adding a separate validator would duplicate the parsing.

The test builds a copy of the Diagram example in which "-[b.mid_y] == 0" is replaced by "-[b.mid_y == 0". It checks that the converter still exits 0, since the converter passes the text through. It then checks that the compiler exits 1, that the output starts with "--- Fatal Error ---", and that it includes "Input File Line Number: " and the full constraint "[a.mid_y] + -[b.mid_y == 0".